The profile editing screen is hard to read and maintain because it calls several helpers with meaningless short names: a toast helper, a map type for request parameters, and a set of JSON array, object and exception classes whose methods are single letters. No one can tell what the province/city/district parser or the error messages do without digging elsewhere. Please make this screen use clearly named equivalents, ideally the standard JSON types other screens already use, with no change in behaviour: same toasts, same request parameters, same parsed region lists.

This screen loads the user's details, lets each field be edited, uploads an optional voice introduction, and saves everything through a parameter map. Every user-facing message goes through aeq.b. Every request map is built as new cz<>(), typed as Map<String, String>. The region picker data is built by parseJson. That method wraps the input in a ckl, walks it with a() and j(i), and reads names with h, r and g. It fetches nested arrays with o and catches ckm. None of these names tells a reader what the call does, so the parser can only be checked by trusting guesses about each letter.

The companion screen that completes a new user's profile has almost the same parser. It is moving to org.json's JSONArray, JSONObject and JSONException, and the nrtc JSON helper class is doing the same. The main activity is switching to named types such as EventBus, Glide, ToastUtil and ParamMap. I want this screen to match. I will use ToastUtil.show for the toasts and ParamMap for the request maps. For the parser I will use org.json directly rather than another wrapper. That way both region parsers read the same way and nobody has to learn a private JSON API.

In parseJson I am mapping the calls by role. The array constructor becomes new JSONArray(json). Length becomes length(). Indexed object access becomes getJSONObject, nested arrays become getJSONArray, and district strings become getString(j). The province name uses getString("name"). The city name keeps the lenient read as optString("name"), which is also what the companion parser does for cities. The catch becomes JSONException. Because getString throws when a key is missing, and getJSONArray throws when a key is missing or has the wrong type, a malformed province or city stops the loop. The catch then prints the stack trace. Anything already appended to provinceBeanList and cityList stays, so the picker can be left with partial data. I am keeping that behaviour as it is, not redesigning the error handling here. The fresh cities, districts and district lists per province and city also stay exactly as they are, so no two entries share a list.

The toasts are one-for-one swaps, and the Chinese message texts stay byte-for-byte the same. Those are the empty nickname and empty signature checks, the save success message, the recording-length rejection, the generic upload failure, and the two upload failure messages in the voice upload path. The four parameter maps keep the same keys and values: the profile map, the newInfoJson wrapper, the upload-signature request and the audio-info map. Only the map type's name changes, and JSON.toJSONString(map) still serialises the profile map.

Besides the imports, I need to confirm that ToastUtil and ParamMap exist with show(String) and a generic no-argument constructor. The main activity already imports both, so probably they do. I also still need a look at any other screens that use the same short-named types, so the project doesn't end up half converted.

A test should feed parseJson a small sample with two provinces, each holding cities with area arrays. It should check that provinceBeanList holds the province names in order and that cityList holds one separate list per province with the right city names. A second case should pass a city with no name and expect an empty string, since optString is used. It should also pass a province missing "city" and check that the exception is caught and earlier provinces remain. For saving, I would assert the request parameters and the toast text are unchanged.